NetWorkManager.checkNetworkAvailable crashes with a NullPointerException on devices that have no mobile radio, or have no Wi-Fi. On those devices the connectivity service returns no network info for that transport type. The check should report "not available" for a missing transport and keep checking the other one, instead of crashing. The app should run on Wi-Fi-only tablets and similar hardware.

Today checkNetworkAvailable asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. If that is not CONNECTED, it does the same for TYPE_MOBILE. getNetworkInfo returns null when a device lacks that transport, so the dereference throws. I'll keep the existing flow and the State comparison, and guard each lookup: hold the NetworkInfo in a local and map null to a null State. `State.CONNECTED != mobile` then treats a missing transport as not connected with no extra branch. A broader rewrite around getActiveNetworkInfo would change semantics that I don't want to touch here. The variable name `mobile` also holds the Wi-Fi state, which is confusing, but I'll leave it.

In the test, checkNetworkAvailable already flips the mobile status to DISCONNECTED and then asserts false. I'll add a step that sets the TYPE_MOBILE info to null through the connectivity shadow and asserts false again. Before the guard, that step crashes. After it, the test goes on to connect Wi-Fi and expect true, which shows a null mobile entry doesn't block the Wi-Fi path. While I'm in the file, I'll drop the redundant TextView and WebView casts on findViewById, since the generic return type infers them. I'll also shorten the setUp comment about clearing the singleton.